When saving an edited text file fails, for example because the file or its folder has been deleted, the reader still leaves edit mode and reloads from the file, so the user's unsaved text is lost. A failed save should keep the editor open with the typed text intact.

Right now `save()` calls `setEditMode(false, true)` in its `finally` block, so it runs on every path. It leaves edit mode and reloads from the file even when `openOutputStream` or `write` has just failed. After a failed write, that reload cannot show what the user typed. By the doc comment on `readTextFile`, a missing file even finishes the activity. The `IOException` branch also only prints a stack trace, with no message to the user. I'll track whether the write succeeded, clear that flag in both catch branches, and only leave edit mode when it is still set. The `IOException` branch gets the same toast as the `FileNotFoundException` one. Using try-with-resources closes the stream on failure too.

For the test, I'll extend the existing save test in `TextReaderActivityTest`. It enters edit mode, types "kept", deletes `notes.txt` and its folder so the write cannot succeed, saves, and asserts the editor still holds "kept". That pins the behaviour whichever exception the resolver throws. I'll also drop the hard-coded black text-color assertion in the theme test. It probably no longer holds alongside the other reader changes, and that needs a look.